The header and footer creation hooks in the list adapter name their second parameter `position`, but the value is a view type. That misleads anyone overriding them. The parameter should be named for what it carries, and subclasses should follow, along with other misleading local and constant names nearby.

Right now `onCreateHeaderViewHolder` and `onCreateFooterViewHolder` in `ListRecyclerViewAdapter` take `(ViewGroup parent, int position)`. Both defaults return null. These are hooks called while creating view holders, so the int is probably the view type passed to `onCreateViewHolder`, not an adapter position. I should confirm that against the caller in the base adapter. A subclass author reading `position` might try to bind data by index here, which would be wrong. Renaming the parameter to `viewType` fixes the meaning without touching behaviour. Java binds arguments by position, so overrides still match and no call site breaks.

For consistency I'll also rename the parameter in the `OrderProcessActivity` overrides. I'll fix a few other misleading names while I'm at it. In `HomeProfileFragment`, `mScreenWidth` and `localObject` become `screenWidth` and `headerLayoutParams`. In `DealSelectActivity`, `DEAL_SELECT_RESULT` is passed as a request code, so it becomes `DEAL_SELECT_REQUEST`. Nothing functional changes, so a compile and a quick run of those screens should be enough.